The fused location data source no longer builds against the `UserLocation` model, because it still passes `longitude`/`latitude` where the model takes `long`/`lat`. The app needs to compile again, with every device fix landing in the correct coordinate field.

Both places in the data source that turn a non-null `location` into a domain object call `UserLocation(longitude = ..., latitude = ...)`. The model is declared as `UserLocation(val long: Float, val lat: Float)`, so those named arguments match no parameter and the file fails to compile. I could rename the model's properties back to `longitude`/`latitude`. But other code probably reads `long`/`lat` already, so the smaller and safer fix is to align the two call sites with the model. I want to keep named arguments rather than switch to positional ones, because two Floats side by side are easy to swap silently. The model's own `createInvalidLocation` currently makes exactly that mistake: it draws `long` from the latitude range and `lat` from the longitude range. I fix that alongside, so each value comes from its own range.

The null branch stays as it is and still marks the location invalid. A test should feed a known fix and check two things: `long` equals `location.longitude.toFloat()` and `lat` equals `location.latitude.toFloat()`. It should also check that `createInvalidLocation` always produces a location that the validity check rejects.